The coroutine lambdas behind the private-folder move, including MoveFileToPrivateCoroutine and its sibling MoveAllToPrivateCoroutine, import coroutine types from packages that are not the standard Kotlin and kotlinx libraries: continuations.Continuation2, core.Unit, coroutines.CoroutineScope, functions.Function2 and intrinsics.CoroutineSingletons. The same happens in the download adapter's continuations. These should compile against the real Kotlin standard library and kotlinx.coroutines types, so the code builds on the normal toolchain and works with the rest of the coroutine machinery. Behaviour should not change.

MoveFileToPrivateCoroutine is a hand-written suspend lambda. It extends LambdaImpl with arity 2 and implements Function2. Its create rebuilds the lambda from fragment, activity and item plus a continuation, and invoke casts its arguments to CoroutineScope and Continuation2 before running invokeSuspend with Unit.INSTANCE. Every one of those types currently comes from a package that only shadows Kotlin's names, so the class can't interoperate with anything built on real kotlin.coroutines.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, and replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the invoke cast. I'm not keeping the alias packages and adding adapters, because the sibling classes in this change are switching to the real types too. A half-migrated set would fail to compile wherever one of them builds another. MoveAllToPrivateCoroutine constructs MoveFileToPrivateCoroutine with a null continuation, and that still fits the new constructor. Its use of Dispatchers.Default also has to become Dispatchers.getDefault(), since that is how Java reaches the kotlinx property.

LambdaImpl's super(2, continuation) and its create override probably need to accept kotlin.coroutines.Continuation as well. I still need to check that class, along with the ErrorLogger, FileCopier and MoveResultCallback usages, which keep their current imports. For testing, I'd confirm the module compiles. Then, when invoke runs with a scope and a continuation, it should return Unit.INSTANCE and move the selected file exactly as it does now.